On the search screen, the "recent search keywords" and "recent notes" section headings are plain text labels. We want each heading to become a small container, so it can hold the title together with other content, such as an icon or extra label, while keeping the existing clear actions and lists in place. The generated view-binding types have to match the new layout, or the screen will fail when it inflates.

At the moment ActivitySearchBinding exposes keywordTitle and recentNotesTitle as TextView fields, and its protected constructor takes them as TextView parameters. ActivitySearchBindingImpl casts bindings[4] and bindings[7] to TextView when it passes them to that constructor. Once the layout wraps these two headings in a LinearLayout, those casts would throw ClassCastException at inflation. The binding class would also advertise the wrong type to callers. So the field types, the constructor signature and the Impl casts all have to change together to LinearLayout. Both generated files have to agree, or the super call will not compile.

I am keeping the same field names and binding indices, so the ids stay where they are in the layout. The neighbouring fields, such as tvClear, tvClearRecentNotes and the RecyclerViews, keep their types. One alternative is to give the container a new id and leave the TextView id on an inner child. That would keep the old type, but it would also mean renaming things in the layout. Retyping the existing ids is simpler.

What still needs a look is any caller that uses keywordTitle or recentNotesTitle as a TextView, for example by calling setText or setTextColor on it. Such calls probably need to go through the inner child now. A test should inflate the search activity and check that both headings bind as LinearLayout without a crash. It should also check that showing and hiding them still works.